The engine states for the sample list, sample deck and sample library keep their view data in separate classes with awkward dollar-sign names such as SampleListState$Data. Every handler, test and view that touches this data has to spell those names out, and the data types sit apart from the states they belong to. I want each state's data to be a nested type of its state, so callers write SampleListState.Data, SampleDeckState.Data and SampleLibraryState's progress, node and error data the ordinary way. Behaviour seen by the engine and the views must not change.

Today SampleListState builds its data object in the constructor as a SampleListState$Data and casts data() to that type in every handler: the keyboard toggle, the search keys, selection toggling, autoplay, the scan toggle, startScan and saveToModel. The state writes fields like scanning, audioFiles, selectedAudioFiles, autoplay and searching directly, so the data class depends on package access. It is unclear why the type carries a dollar in its name, but it makes every cast and every test lookup awkward, and it hides which state owns the data.

I want the data class declared inside the state as a public static final nested class named Data that extends BaseStateData. Nesting keeps the fields reachable without new accessors. The fields the state writes stay package-private. lastScanDate and searchQuery stay private behind getters. searchQuery changes only through clearSearchQuery, appendSearchChar and deleteSearchChar, so their rules stay in one place. appendSearchChar accepts only letters and digits, upper-cases them, and refuses input once the query reaches six characters. deleteSearchChar returns false on an empty query. Both return values decide whether fireDataUpdate runs. The nested class reports engine state code 3 and ControlMode.SETTINGS, and I'll check these match what the views switch on.

I could instead rename the class to some plain top-level name. That would still leave data and state in separate places, and the same problem would remain in SampleDeckState and SampleLibraryState. Nesting gives every state the same shape. SampleDeckState.Data holds the slot list, assignment texts, active slot and removal flag. SampleLibraryState gets an abstract Data base reporting code 18 plus ProgressData, NodeData and ErrorData. SampleListState.Data can be final. The deck's Data stays non-final.

The risky edges are serialization and cloning. Each nested class declares serialVersionUID 1L. Inside the state, a nested Data has the binary name SampleListState$Data. So the old standalone classes must be deleted, otherwise two classes would share a binary name. Those deletions belong in the same change, for all three states. For clone, SampleListState.Data just returns super.clone() and copies no fields. SampleDeckState.Data, by contrast, copies both of its lists into new ArrayLists, though not activeSlot. I'll record that difference in each class's comment so the next reader doesn't assume the list data is deep-copied. I also keep the constructor's behaviour: it still copies the model's found files and reads the autoplay flag under the read lock. saveToModel still writes a copy back under the write lock, so outside code only sees the list through that path.

Everything else that names the old types has to follow. The casts in SampleDeckState and SampleLibraryState change, as do the SampleDeckState class comment and the changeData calls in the library state. Views and activities that check instanceof or cast a reply's obj probably refer to the old names too, and each one needs a look. In SamplesTest, data(SampleListState$Data.class) becomes data(SampleListState.Data.class), and the instanceof checks over the replies change the same way.

For the tests, the scan scenario should confirm that data(SampleListState.Data.class) resolves while the state is active. It should also confirm that a reply carrying that type shows isScanning with getTotalToScan above zero during the scan, and that the finished list holds the expected files. Selecting a file with message 1110 should give getSelectedAudioFiles equal to just that file and produce an autoplay reply 2100. A small direct test of the search helpers would pin the six-character limit, the refusal of non-alphanumerics, upper-casing, and the false return when deleting from an empty query.